The toolbar image views in the container screen layout are named iconView and avatarView, which hides their actual roles as the back button and the close button. They should carry names that say what they do, so that the activity code wiring them up reads correctly.

Right now ConnectCarActivity wires binding.iconView to onBackPressed() and binding.avatarView to sharedViewModel.close(). It also ties the visibility of iconView to the backVisible flow. The names are generic, and "avatar" is misleading for a close button, so anyone reading the activity has to look at the layout to see which view does what. The fix is to rename the view ids in the container screen layout, which makes the ContainerScreenBinding fields become backImage and closeImage. Then every reference in this activity moves to the new names.

I would rather do a real rename than add comments or local aliases, because the generated binding is where the names come from. The click handlers and the backVisible collector must switch over together, or the build breaks. Other users of ContainerScreenBinding probably need the same update, so I'll search for remaining iconView/avatarView references. Behavior stays the same, so a UI test should check that back still triggers back navigation, close still calls close, and the back image follows backVisible.